When the geocoder finds an address but no locality, the weather locator still saves the missing city to the "weather" preferences. It then asks for weather with the word "null" as the city. Such a result should be skipped, so no bogus city is saved and no bogus query is made.

Right now, inside the loop over the geocoder's locationList (maxResults is 1, so it runs at most once), I take address.getLocality() and assign it to city. Then I always write it under "city" in the "weather" SharedPreferences and call fetchWeather(context, city). getLocality() can return null. When it does, fetchWeather puts the text "null" into the query, and the stored city also ends up empty or null, which probably affects later reads of that preference.

The fix is to guard both steps with TextUtils.isEmpty(city). That also catches an empty string, not just null. I skip the whole block rather than store a fallback value, so a previously saved city is left untouched. Since fetchWeather starts a new thread on every call, skipping it also avoids a useless request. The city field itself is still assigned, so other code that reads it may still need a look. A test should feed an address with a null locality and check two things: "city" in the preferences is unchanged, and no weather request is made.